TickerDataSource carries a wrapper, getDisplayTypeRss, that exists only because the continuation class resumes through that name. It adds nothing, simply delegates to getDisplayType, and clutters the API. I want it gone, with the suspend call resuming correctly through getDisplayType.

Right now GetDisplayTypeRssContinuation's invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and calls owner.getDisplayTypeRss(this). In TickerDataSource that function is a one-line alias for getDisplayType. Its doc comment even says it is "getDisplayType under the name its continuation resumes". Once I drop the alias, the continuation has to call getDisplayType directly, or it no longer resolves. The class doc and the sign-bit comment also name getDisplayTypeRss, so I'm updating both to refer to getDisplayType.

I'm leaving the class name and the DebugMetadata m value alone for now. Changing them is a wider rename, and the metadata probably still needs a check against what stack traces expect. Any other callers of getDisplayTypeRss also need a look. A test should show that getDisplayType still returns DEFAULT_DISPLAY_TYPE when the key is missing or the store can't be read.